The app-class startup, and several activities, call library code through short, unclear names like b.v.a_2.e instead of the standard androidx APIs. Readers can't tell what these calls do. The code should use the named androidx classes so it stays readable and maintainable.

In WallpaperApp, startup assigns `instance = this`, then calls `b.v.a_2.e(this)`, then reads the shared-preferences file that holds "allads_details" and "wall_data". The comment says `instance` must be set before the following lines, so I keep that assignment first. The call's name is unclear, but it takes the application as its only argument at startup. That probably means multidex installation, so I use `MultiDex.install(this)` and import `androidx.multidex.MultiDex`. I still need to confirm the multidex dependency is declared in the build, or this won't compile.

The same renaming runs through the activities. `l_2` becomes `AppCompatActivity` and `b.i.c.a_2.a` becomes `ContextCompat.checkSelfPermission`. The `b.b.c.k_2` dialogs become `AlertDialog`, and the `a_2` fragment transactions become `beginTransaction().replace(...).commit()`. A test should check that the application still starts, the ads and wallpaper data load from preferences, and the MultiDex call still follows the `instance` assignment.